The playlist manager's status persistence passes a bare 0 as the SharedPreferences mode, and a comment has to explain that this means private mode. We want the intended mode to be obvious in the code itself so readers don't rely on a comment.

In setStatus and getStatus, the preferences file keyed by ACTION_PREFIX is opened with mode 0. A comment in setStatus says this is MODE_PRIVATE. That is correct, since MODE_PRIVATE's value is 0, but a literal invites mistakes and lint warnings, and the explanation lives only in a comment. I'll pass Context.MODE_PRIVATE in both places. Behaviour doesn't change: the same file, the same mode, and the same synchronous commit() that lets getStatus see the new value right away. The comment drops its mode note and keeps the point about commit(). I need to check that Context is imported, because the class currently refers only to ContextWrapper and SharedPreferences.

The sibling playlist manager class has the same pattern with its STATUS_PREF_TAG, so I'll make the same change there for consistency. No new test is really needed. Existing round-trip checks should still pass: setStatus followed by getStatus returns the stored status, and an absent key returns UNKNOWN.